When testing a platform's connection during setup, entering a malformed URL makes the unclosable progress dialog either stay up forever or the app fail, because only connection errors are handled. A bad URL should close the dialog and tell the user it is invalid, without saving anything.

The dialog in PlatformSetupActivity is shown with setCancelable(false), so the user cannot close it. The comment says only the success, error and IOException paths dismiss it. Inside the connection-test block, an IOException dismisses the dialog and shows "IOException while testing - check your connection". A malformed URL, though, probably throws IllegalArgumentException from whatever parses or builds the request. That is unchecked, so the existing catch misses it and the dialog is never dismissed, or the app crashes.

I'll add a second catch for IllegalArgumentException next to the IOException one. It dismisses the dialog and calls showErrorDialog with "Invalid URL - not saving", so the user knows the cause is the input and not the network. Catching Exception broadly would hide real bugs, so I'm keeping it narrow. I also need to update the comment to say "exception paths" so it matches. A test should give a malformed URL and check that the dialog goes away, this message appears, and nothing is saved.